The date/time helpers are hard to read and carry small bits of noise. In DateTimeUtils, checkIfTimeIsBetween names its parameters string1 and string2, so callers can't tell which is the start and which is the end of the window. The comment inside it repeats the same vague name. Some format calls add redundant String casts, and getTimeZone keeps a throwaway local. The wanted outcome is clearer names and tidier code with exactly the same behaviour, matching the same cleanup happening across the codebase.

Today checkIfTimeIsBetween takes string1, string2 and timeStamp. It parses the first two with "HH:mm:ss", moves the second one day later, and compares the timestamp against them. The existing comment explains that the timestamp and the end are both shifted a day but the start is not, so a match needs the timestamp strictly before the end. With generic names, a reader has to work out from the body that string1 is the start and string2 is the end. I'll rename them to startTime and endTime and update the comment that refers to string2. This mirrors the same rename in FrameworkDateTimeUtils, so the two helpers read alike.

Kotlin callers that pass arguments by name would break. I'll need to search for named-argument calls to checkIfTimeIsBetween. Positional calls are unaffected.

The other edits are mechanical. SimpleDateFormat.format already returns String, so the "as String" casts in getCurrentTimeStamp and the date-to-string helper are no-ops, and I'll drop them. getTimeZone can return its expression directly instead of storing it in tz first. I'm not touching the parsing or the Calendar arithmetic. A deeper fix to the interval logic, such as the day shift on the timestamp, would change results and belongs in a separate task.

Since nothing should change in behaviour, a test should pin down existing outputs. The commented example, 01:00:00 counting as between 03:00:00 and 06:00:00, is a good case. Another case is a timestamp equal to the end, which the comment implies does not match. An unparseable input should still return false. getTimeZone should still produce an offset like "+0530".